The Phenotype API registration in PhenotypeUris is declared against local placeholder client and options types. Nothing in the Play Services library actually provides or builds a client of those types. The API should be typed against the real phenotype client and the NoOptions options so it works with the library's connection machinery.

Today PhenotypeUris declares clientKey as an Api.ClientKey over PhenotypeClient and clientBuilder as an AbstractClientBuilder of PhenotypeClient with Object options. It builds the Api as Api<Object> and also instantiates PhenotypeConfig. None of this lines up with what the library expects. The real client is com.google.android.gms.internal.phenotype.zze, and an API that takes no options should use Api.ApiOptions.NoOptions. The other new instance should be the library's zzd, whose purpose is unclear to me; I keep the construction side effect and only swap the type.

The library's own builder is package-private, so the builder has to live in our code. I'll make PhenotypeClientBuilder extend AbstractClientBuilder over zze and NoOptions, with buildClient returning a new zze from the context, looper, settings and both callbacks. With the key and builder retyped, the ClientKey can use the diamond operator and the Api is parameterised with NoOptions. I still need to look over callers that referred to the old PhenotypeClient and PhenotypeConfig types, since they probably need updating or deleting. A test should check that static initialisation succeeds and that clientBuilder produces a zze.